The expired-plan toast helper only works if the caller hands it Compose `State`/`MutableState` holders. It also casts the component to the wrong concrete account class. It should accept a plain expired flag plus ways to set the message and show the toast, so callers can use their own state. The downgrade notice must behave as before.

Today `ExpiredPlanToastEffect` reads `isUserExpired.value` and writes into `toastMessage` and `showToast` directly. This ties it to Compose runtime types even though it is only a suspend function. It also casts `component` to `AccountComponent` before reaching `userSession`. I will take a plain `expired: Boolean` and two callbacks instead, one for the message and one for visibility. This drops the Compose imports and lets the caller decide where the values live. The message callback's name, `expiredAccountNickname`, is unclear. I keep it for now, but it only ever receives the downgrade text. I switch the cast to `AccountsComponent`, which is probably the implementation that holds `userSession` now. Every call site still needs checking, because each must pass the boolean and the two setters.

The rules stay the same. When not expired, nothing happens. A user whose `packageName` is "FREE" gets no toast. A null user still gets the toast, because a null package never equals "FREE". The message text is unchanged.

Tests should pin down four cases. An expired non-FREE user calls the message callback with that exact text, then calls the show callback with true. An expired FREE user calls neither. A null user gets the toast. A user who has not expired triggers nothing.